The content chooser grid, where a user picks one of their own memes, has fallen behind the reworked grid feed base fragment, the explore feed adapter and the auth session. It still relies on the old grid adapter, retry hook, empty-text setter, action-bar accessor, user-id lookup and inherited sort value. The screen needs to be brought in line so it builds and behaves as before. It should list the signed-in user's memes newest first, keep the "my memes" title and the "no memes" empty text, and let the user pick a non-abused item.

Today the chooser subclasses GridFeedFragment through the old surface. It builds a ContentGridAdapter in createGridAdapter, passing two extra arguments: a lambda returning null and true. It reads items through contentAdapter.getItem(position).data and overrides onRetryClick. In onViewCreated it sets the title through getActionBarCompat(), calls setEmptyText, showContent and loadFeed. In requestFeed it takes the user id from authSessionManager.session.user.id and passes an inherited feedSort. The base class and its neighbours have moved on, so each of these touch points needs mapping to the newer equivalent rather than patching around it.

The mapping is mostly one to one. The adapter comes from createFeedAdapter and is an ExploreItemFeedAdapter typed on GarlaVel and GarlaVelFeed. Its constructor takes the fragment, the staggered-grid item layout and the fragment again, and the two extra arguments have no counterpart there. The retry hook becomes retryLoad, which still just calls refreshFeed. The empty text moves to a getEmptyText override, so I no longer have to push it in imperatively. The title goes through supportActionBar. The user id comes from authSessionManager.authSession.uid. For start-up I call refreshFeed alone. I am assuming the base now handles showing content itself, which probably holds, but it still needs a look.

I considered keeping a sort value on the fragment tied to the base class. Since the inherited feedSort no longer fits, I pin the sort as a private constant set to "new" in the companion. That matches how the profile grid asks for a user's timeline: newest first. The chooser has no sort control, so a constant says exactly what it does.

Click handling keeps its behaviour. I use feedAdapter!! and getFeedItem(position)!!.item, so an empty position still throws, as the existing comment says. Abused content is still ignored, with no exit and no result set. In requestFeed, an empty uid still returns false without sending anything. The parameters are still built with RequestParamsBuilder, whose build() gives back a copy of the map.

Tests should check a few things. Clicking a non-abused item exits through rootNavigationController and sets the result. Clicking an abused item does neither. requestFeed returns false and sends no request when uid is empty. A request, when sent, carries the "new" sort and the signed-in uid. The empty state shows the profile_no_memes string, and the title reads feed_my_memes_title after the view is created.